The tip-status update and the other network helpers call the HTTP library through opaque short names like `p_2.n`, `.y`, `b(...)`, `c<...>` and `.a()`, so nobody can tell what they do. Move them to the readable RxHttp API with the same request behaviour, so the networking code can be understood and maintained.

Right now `updateTipStatus` builds its request with `p_2.n("/api/user/updateTipStatus").commonInit()` and attaches the signed `tipName` and `status` parameters with `.y(...)`. It then parses and waits with `b(request, object : c<BaseNetDataBean<String>>() {}).a()`. The comments show what these stand for: a JSON POST, an add-all of parameters, a type-token parser, and a suspend await. So I map them to `RxHttp.postJson`, `addAll`, `SimpleParser` and `toAwait(...).await()`. Nothing else in the function changes: the endpoint, `commonInit()`, `buildSignedParams`, the `BaseNetDataBean<String>` response type, and the lack of any result check.

I'm not writing a thin wrapper around the short names, because the point is to get rid of them. The other helpers (`closeProtocolUpdate`, `addStatistic`, `checkCaptcha`, `uploadErrorMsg`, `SplashViewModel`, `GestureUnlockViewModel`, `MyFeedbackViewModel`) all need the same imports swapped and calls rewritten. `commonInit` and `addCommonParams` are extensions, and their receiver type probably needs checking so they still resolve on the RxHttp param. A test should confirm the same path and signed body are sent, and that errors still propagate out of the suspend call.